The `inflate(LayoutInflater)` factory in `VideoQualitySheetBinding` calls an unclear `androidx.databinding.f_2.d()`, and its doc comment repeats that name. It should use the data-binding library's real default-component accessor under its public name, so the binding compiles against the real library and reads clearly.

Right now `VideoQualitySheetBinding` imports `androidx.databinding.f_2` and passes `f_2.d()` as the binding component to the two-argument `inflate` overload. The javadoc names `f_2.d()` too. The name is unclear and probably does not resolve to a public class in the data-binding artifact. What the call does is fetch the default `DataBindingComponent`, and the public API for that is `DataBindingUtil.getDefaultComponent()`. I switch the import and the call to that and rewrite the comment to match. The delegation to the two-argument overload stays as it is.

The same cleanup is going on in the sibling bindings (`BillEntryItemBinding`, `OrderPlacedDialogBinding`, `MediaInfoSheetBinding`) and in the Volley, HTTP and EventBus helpers, so I follow their pattern and do not add a local shim class. I still need to search for any other remaining `f_2` references. Runtime behaviour should not change. The check that matters is that the module compiles and that `inflate(inflater)` still returns a binding for `bottom_sheet_for_video_quality`.